The period grouper in InvoiceGrouper no longer fits the invoice and notification models the rest of the app now uses. Invoices come from the app.invoice.entity package and carry their period as invoTerm. New-invoice notifications have their own typed entry, with a term, title and message. Period sections built from fresh invoices should produce that entry so the notification screen can show them again.

Right now buildPeriodSections reverses the incoming list, groups it by Invoice.period, and turns each group into a generic Notification.Item. The period goes in title, the localized year range in desc, and the invoice count in date. That misuses date, and it depends on a period field. Across the project, imports are being moved to app.invoice.entity.Invoice, where the grouping key is probably invoTerm. The generic item also doesn't say that the section is a new-invoice notice. I'll group by invoTerm and return Notification.NewInvoice. The term is the raw period, the title is the range string, and the message is the count string. The app context will be reached through BaseActivity2.getAppContext(). I'll keep the reverse-then-groupBy ordering and the takeLast(2).toInt() year parsing exactly as they are.

The return type is changing, so every caller that expects List<Notification.Item> needs a look, and so does whatever renders these sections. A term ending in non-digits still throws NumberFormatException. That is unchanged, but it is worth knowing. A test should check three things. Sections and their invoices come out in reverse input order. Each entry's term equals the grouping key. The message reflects the per-period invoice count.